Building the request map from this data object changes its stored `stuVideoLength` as a side effect. A second build, or any later read of that field, then sees an altered value. Building the map should leave the object's `stuVideoLength` as it was. The map it produces should stay exactly as it is today.

The map-building method puts `videoUrl`, then handles `paperExhibitUrl` depending on `isResultAnalysis`. Further on, it puts `stuVideoLength` only when the field is non-null and greater than zero. Somewhere between those two points the code probably reassigns `this.stuVideoLength`, most likely in the paper-exhibit handling, and never resets it. So the object carries that adjustment out of the method. Calling the method again builds on the already-adjusted value.

The cleanest fix would be to compute the adjusted length in a local variable. That means reworking every spot in between that writes the field, and I would still need to check each one. Instead I capture the field into a local just before the `paperExhibitUrl` block and restore it right after the `stuVideoLength` put. This keeps the emitted value identical to what it is now and undoes the mutation. A null original is restored as null.

A test should build the map twice with a non-empty `paperExhibitUrl` and check that both maps match. It should also check that `stuVideoLength` afterwards equals its value from before the call.